The keep-alive service ServiceP7 runs a periodic heartbeat that starts NotificationService and AppLockService. Once ServiceP7 is destroyed, that heartbeat should stop and start nothing more. Today nothing ensures this, so a stopped keep-alive service could keep waking other services. The wanted behaviour is that destroying ServiceP7 ends its heartbeat, and a test covers it.

The existing test builds ServiceP7 from the keep-alive intent, creates it and calls startCommand. It then idles the main looper for one second and checks that NotificationService is started, followed by AppLockService with the action "act.lock". The controller is not kept, so the test cannot drive the service's lifecycle any further, and nothing checks what happens after destroy. The heartbeat is probably a repeating callback posted to a Handler on the main looper. If onDestroy does not remove it, the callback keeps firing after the service is gone. I still need to look at ServiceP7 to see how it schedules the heartbeat, and make sure onDestroy removes the pending callbacks.

In the test I keep the ServiceController that startCommand returns and call destroy() after the existing assertions. Then I idle the main looper for four seconds, which is longer than the one-second window that produced the starts. Finally I assert that getNextStartedService returns null. That shows no further service starts follow destroy, as long as the heartbeat period is under four seconds. The test needs an import for ServiceController, and probably assertNull too, if it is not already imported.